When a search or list comes back empty, the app shows the empty view and also turns off pull-to-refresh. The user then cannot swipe down to try again. Pull-to-refresh should stay available on an empty result so the list can be reloaded.

In SearchShoppingActivity, both the list and the grid result handlers set the empty view and then set swipe_good_list or swipe_good_grid to disabled. They also show the "未搜索到相关商品" toast. The old comment says only a later load-more event turns refresh back on. That event can never come when there is nothing to load, so the screen gets stuck. The other list screens follow the same pattern in their EVENT_NO_DATA branches, including OnlySearchActivity, HomeLeftFragment, TabFragment and CollectActivity. I am changing them all together so they behave the same way.

The fix is simply to set isEnabled to true in those branches and update the comments. I am not adding a retry button to the empty view. The existing SwipeRefreshLayout.OnRefreshListener already reloads the first page. The empty view, toast and other side effects stay as they are, such as hiding the edit button in CollectActivity. A test should show an empty result, pull to refresh, and check that onRefresh fires and the list can fill in.